The message-lookup helpers in the database utility report that a message exists even when the query finds no row, so an unknown message id reads as stored. None of the lookups close their cursors either, which leaks database resources every time a message is checked. Lookups should give correct answers and release their cursors.

Right now the two existence checks query by msg_id and return true as soon as the cursor is non-null. They call moveToFirst but ignore its result. A query with no matching row still returns a non-null, empty cursor, so the check is true for any id. The three string lookups, the translation text and the two audio fields, read a column when getCount is above zero and return it. Neither they nor the existence checks ever close the cursor, on either path.

For the existence checks, the answer should come from moveToFirst itself: true only if a first row exists. I keep its result, close the cursor, then return it. In the string lookups, the value has to be read before closing, so I close after getString and before the return. I also close on the empty path before falling through to "". The null-cursor branch keeps returning false or "". A test should check three things. fetch_msg is true for a stored translation and false for an unknown id. fetch_audio_msg is false when no audio row exists. The audio getters give empty strings. It should also confirm that no close-guard error traces back to a DatabaseUtil.fetch_ method.